In the prediction text, the 9th-lord check can produce contradictory output. A retrograde 9th lord that is In_Satru (or only partly afflicted) still counts as strong, so the chart gets both the "strong 9th lord" sentence (p1002) and the "weak 9th lord" sentence (p1003). The 7th-lord check does not have this problem: a retrograde lord counts only if it is free of every affliction. The 9th-lord test should follow the same rule, so that p1002 and p1003 are mutually exclusive and readers never get both. The code comments should describe the corrected behaviour.

The strong-9th-lord condition counts the lord as strong when it is in Uchcham, MoolaTrikonam, its own sign, or when it is retrograde (negative SpeedInLongitude). The retrograde branch is guarded by a single negation wrapped around a conjunction: not (in Neecham and not In_Satru and Moudyam not "Y"). That rejects the retrograde case only when all three hold together. So a retrograde lord that is in Neecham but also In_Satru still qualifies, and so does one that is in Neecham and in Moudyam. The existing comment even says so, noting that a retrograde In_Satru lord can add both p1002 and p1003. That is the bug. The 7th-lord block states the intended rule: the retrograde lord must separately be not in Neecham, not In_Satru, and not in Moudyam, which makes it the exact opposite of the weak test that follows.

The smallest fix is to move the negation so it applies only to IsInNeecham. That gives three separate conjuncts: not Neecham, not In_Satru, and Moudyam != "Y". I am not rewriting the whole expression or pulling BhavAdhip(objC, 9) into a local variable, because the 7th-lord test has the same shape and matching structure keeps the two easy to compare. I also need to check the closing parentheses, since dropping the outer negation removes one level of nesting. I leave the `!= "Y"` string comparison as it is, because the 7th-lord test uses the same form.

Comments need updating in two places. The 9th-lord comment should describe the new rule and say that p1002 and p1003 never both appear. The 7th-lord comment currently begins "Unlike the 9th lord test" and should now read "As in the 9th lord test". A test should use a retrograde 9th lord in Neecham that is also In_Satru. It should produce p1003 and not p1002. A retrograde lord with no affliction should still produce p1002.